Photos taken through the capture screen get written next to the camera's temporary capture file. The gallery never finds them there, so even after a user taps save the picture does not show up. Captured photos should land in the public Pictures folder, where the gallery looks.

In MainActivity, after the mask is drawn onto the captured photo, the result is written as "photo_<millis>.jpg" into captureFile.getParentFile(), the same folder as the camera's temporary capture. That folder is probably app-specific storage, which the gallery does not index, so PhotoActivity's save (which runs a media scan on imgFile) has nothing visible to show. I'll build the output path from Environment.getExternalStorageDirectory() plus "Pictures" and call mkdirs(), because on a fresh device the folder may not exist yet and FileOutputStream would then fail. The capture file itself stays where it is, since the FileProvider content URI handed to the camera depends on that location.

Writing to a public folder makes leftovers matter more. PhotoActivity.Close() deletes imgFile unconditionally today, so I'll add a saved flag there so that a saved photo survives closing and an unsaved one is still removed. The camera test should check that the photo it gets back lives under Pictures, that it still exists after save and then close, and that an unsaved shared photo is deleted on close.